The file-writing helpers in FileManager leak file handles whenever a write fails partway. This affects writing a string as UTF-8, decoding a Base64 string to a file, and streaming a Base64 input stream to a file. If the encoder or decoder throws, or the disk write fails, the exception is caught and logged, but the output stream, and in the streaming case the caller's input stream, stays open. Long-running apps can run out of descriptors, and the partly written file may stay locked. The streams should be closed on every path, failure included, and success behaviour should not change.

Right now each of these methods opens a FileOutputStream, does its work, and calls close() as the last statements of the try block. The surrounding catch (Exception) only logs, and from what the comments say it may also delete the new file. So any throw before those close() calls skips them. That could be OutputStreamWriter failing, Base64.decode raising IllegalArgumentException on malformed input, or a read or write inside the buffer loop. The stream is then left to the garbage collector. In the input-stream variant, base64InputStream and the caller's base64IS are also never closed on failure, and the comment only promises that the caller's stream is closed on success.

I'll wrap the work in an inner try and move the close() calls into a finally, keeping the outer catch as it is. I'm choosing this over try-with-resources because it keeps the existing structure and the outer catch's handling of the file exactly as they are. It also keeps the close order the code already uses: in the string case the writer closes first to flush and the raw stream is closed again in finally, which is harmless. In the streaming case I keep the order fileOutputStream, then base64InputStream, then base64IS. One caveat: if fileOutputStream.close() throws inside finally, the two input closes after it are skipped. I accept that as far rarer than the current leak. Also, in the string case the writer itself isn't closed on failure, but closing the underlying stream releases the descriptor.

Nothing outside these methods needs to change, because the signatures and the logging stay the same. A test should pass malformed Base64 to the string decoder and an input stream that throws mid-read to the streaming variant. It should then check that the caller's stream was closed and that the target file can be deleted afterwards. It should also check that the success paths still produce identical file contents.